When someone leaves the apply-battery screen, the video player behind its preview is apparently never released. Its playback thread keeps running after the activity is destroyed, which wastes memory and battery and may keep decoding resources busy. Leaving the screen in the normal way (pause, stop, destroy) should shut the player down completely, so that nothing it started is still alive afterwards. A regression test should pin this down so the leak cannot quietly return.

ApplyBatteryActivity shows the downloaded video in mBinding.playerView, and its player is an ExoPlayer. The existing tests care about what the screen saves, how the view resizes and that the preview opens. They build the activity through a helper, open(), which calls setup() and returns the activity right away. Nothing checks what happens to the player when the activity goes away. If release is never called, the playback looper thread outlives the screen, and that is probably the leak. The activity's lifecycle handling still needs a look to find where the player should be released, most likely when the screen stops or is destroyed.

To test this I need the ActivityController and not only the activity. So I split the helper: launch() returns the controller from setup(), and open() becomes launch().get(). Because open() keeps its shape, the existing tests do not change. The new test reads the player's playbackLooper.thread while the screen is alive. It then drives pause(), stop() and destroy(), joins the thread with a 5000 ms limit and asserts that the thread is no longer alive. A dead thread is the clearest sign I can see that release ran. Checking a flag or a mock would be weaker, because it says nothing about ExoPlayer really winding down.

Edge cases: the cast to ExoPlayer assumes the view holds that type, which matches the import. Releasing twice or at the wrong lifecycle step must not crash the earlier tests that click tv_apply and open the preview.